The playback service that drives the media notification is hard to read and keeps drawing compiler and IDE warnings. Platform and library classes are spelled out with full package paths inline, there is an unused local, a throwaway variable, redundant parentheses, and number conversions that do nothing on values that are probably already `Long`. The same inline fully qualified style runs through the download and player code too. I want this code tidied so it reads cleanly and builds without these warnings. Playback, the notification, its artwork and its buttons must behave exactly as they do now.

In `PlaybackService`, `loadArtwork` first re-encodes the in-memory `manager.coverBytes` to JPEG and decodes it. Failing that, it reads `covers/<songId>.jpg` under `filesDir`, skipping an empty file and catching a decode that throws. The code names `android.graphics.BitmapFactory` and `java.io.File` in full at each call. The first branch also wraps the `?.let` chain in an extra pair of parentheses that adds nothing. In the notification builder, `nm` fetches the `NotificationManager` and is never used. Inside `action(name)`, an intent is put in a local `k` only to be passed straight on. `btn` spells out `androidx.core.app.NotificationCompat.Action.Builder`. In the media session update, `durationMs.value.toLong()` and `positionMs.value.toLong()` convert values that are probably already `Long`, so the calls are no-ops that the IDE flags.

None of this is a behavior bug. It is noise that hides the real logic: the two artwork sources, the per-action request codes from `name.hashCode()`, and the compact-view indices tied to `addAction` order. The same inline qualified-name habit shows up in `DownloadManager`, `DownloadsViewModel` and `PlayerManager`, so I'm doing one consistent sweep rather than fixing this file alone. I could leave the full names wherever two classes might clash, but nothing here clashes, so plain imports are the simpler choice.

In this file I'm replacing the qualified names with imports for `BitmapFactory`, `File` and `NotificationCompat`. If those imports are missing, the build breaks, so I have to check they are all present. I'm dropping the unused `nm` and inlining the intent into `PendingIntent.getService`. The request code stays `name.hashCode()` and the flags stay `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so the three buttons keep separate PendingIntents. I'm removing the extra parentheses; `?.let` chaining gives the same result without them.

Before removing the `.toLong()` calls, I need to confirm the declared types of `manager.durationMs` and `manager.positionMs`. If either is still an `Int` flow, removing the call breaks the build at `putLong` or `setState`, which take a `Long`. `coerceAtLeast(0)` on a `Long` accepts the literal `0` as a `Long`, so the negative-duration clamp keeps working. In the other files the same sweep drops `song.source ?: "酷我"`, which only makes sense if `DownloadSong.source` is non-nullable. I'll check that declaration rather than assume it, because removing the fallback on a nullable field would change the tag written.

Since this is meant to leave behavior unchanged, tests should pin down what users see. Cover bytes in memory should still produce the artwork. Without them, a non-empty cached cover file should still be used, and an empty one skipped. The three notification actions should still map to distinct PendingIntents and reach the service with their action names. The session metadata duration should never be negative, and the playback state position should match the player's position. A clean build with the warnings gone is the other check.